Editing an existing consignment on the create-consignment screen is unreliable. When the lookup lists load slowly, prefilling the sender city, state or service type can crash or pick the wrong values. Picture attachments can be sent in a different order from the pictures the user sees, and a picture added just before submitting may be left out entirely. The request also sends the wrong cost as the origin extra cost. Prefill should wait for the lookups to finish, attachments should line up with the pictures, and the origin extra cost should be correct, so edited consignments arrive intact.

Right now the view model's init block launches a coroutine on Dispatchers.IO. It loads boxes first, then runs the other lookups concurrently and assigns lateinit lists such as citiesList and servicesList. The prefill paths for the sender location and the service type assume the loads are done after a fixed delay(500). The comment there even says that reading a list before it is assigned throws UninitializedPropertyAccessException. On a slow device or a cold database, 500 ms is only a guess. When the guess is wrong, the edit flow either crashes or finds nothing.

The fix is to keep a reference to the init coroutine as a Job. The prefill coroutines call join on it before touching the lists. I'm keeping the existing delay(500) calls and adding the join after them. Dropping the delay could change timing elsewhere, and join alone is enough for correctness. A StateFlow or Deferred per list would be cleaner, but it would mean restructuring the whole init block. The Job is assigned inside init, and the prefill launches run after construction, so the lateinit initJob is set before anyone joins it. I still need to confirm that those prefill functions can't be called from an init block that comes earlier in the class. If the init coroutine fails, join still returns, so the later !! lookups can still throw. That behaviour is unchanged from today.

The picture problem comes from addPicture. It adds the bitmap to _selectedPictures right away, but it appends the Base64 string to attachmentsBase64Array later, from an IO coroutine. Two pictures encoding at once can finish out of order. That misaligns the indices between the two lists, and removal is probably index-based. The array is also mutated off the main thread. A submit made before encoding finishes simply misses the picture.

My approach is to reserve an empty slot in attachmentsBase64Array synchronously, next to the bitmap. I'll encode inside withContext(Dispatchers.IO) in a main-dispatcher launch, then write the result back on the main thread. By then the picture may have moved because of removals, so I look the slot up again. The lookup finds an index where the bitmap is the same instance (===) and the slot is still empty. If the user removed the picture meanwhile, no slot matches and the result is dropped. If the same bitmap instance was added twice, each completion fills the first empty matching slot, which is still correct. An empty string can still reach the request if the user submits mid-encode. The submit code or the removal code probably needs a look to decide whether empty entries should be filtered or should block submission. I also need to check that removal deletes from both lists at the same index.

Separately, the request builder sets extraCostFrom from parcelServicesCost. That is a copy-paste slip next to extraCostTo = outOfDestinationCost. It should be outOfOriginCost.

For tests, I'd use a fake data use case that suspends longer than 500 ms. With it, I'd assert that editing a consignment still sets the sender city and service type once the loads complete. For pictures, I'd make encodes finish out of order and assert that attachmentsBase64Array matches _selectedPictures by index. I'd also remove a picture while it is still encoding and check that no stray entry appears. Finally, I'd build a request and assert that extraCostFrom equals the origin cost rather than the services cost.